Our Android screens are full of explicit casts on view lookups, like `(TextView) find(...)` and `(ImageView) titleTabView.findViewById(...)`. The IDE and lint now flag these as redundant, which buries real warnings and adds noise to every view-binding block. In the web activity the progress-bar width calculation also carries a `(float)` cast that does nothing. I'd like these redundant casts cleaned out of the web activity and the other screens that have the same pattern. Nothing should behave differently. Same views, same progress-bar width. The code should just be shorter and warning-free.

`APPWebActivity` looks up views with explicit casts in several places. `initData` binds `webView` and `errorLayout`. The title-tab setup binds three views from the inflated `titleTabView`. `showChatInput` lazily binds the chat input views, and the review dialog binds its title and edit text. The compiler probably already infers the target type for each of these. `find` in the base classes appears to be generic, and the framework `View.findViewById` is generic on the SDK we build against. If so, every `(Type)` prefix is a no-op that lint reports as a redundant cast.

My plan is to drop the cast and let type inference supply the return type from the field it is assigned to. I won't change the fields' declared types or add intermediate locals, because that would widen the change for no gain. I also won't touch the `find`/`findViewById` signatures themselves. Their being generic is what makes this cleanup valid. If a call site ever stopped compiling, that would mean `find` is not generic there, and I need to confirm that in the base classes rather than assume it.

The progress callback computes `layoutParams.width` from `newProgress / 100.0f` times `screenWidth`. Because `100.0f` is a float literal, the division is already done in float arithmetic. Casting `newProgress` to float first changes nothing, so it can go. I'll keep the outer `(int)` cast, since the result is assigned to an int width. The parenthesisation still divides first and then multiplies, so the truncation point is the same. Dropping the extra parentheses as well is fine as long as that order is preserved.

On edge cases: a wrong view id or a layout holding a different view type fails the same way either way. With the explicit cast it throws `ClassCastException` at the cast. With inference, the compiler inserts the checked cast at the assignment, so the same exception happens at the same point. Null results from a missing id still flow through unchanged. Code like `bottomNavigatorView != null` keeps working, because a null passes the implicit cast just as it passed the explicit one.

The same pattern appears in `MallFragment`, `DialogMsgShowActivity`, `MainActivity`, `RegisterActivity` and other screens, so I'll sweep those at the same time for consistency. There is nothing new for a test to pin behaviourally. The checks are that the project compiles, that the redundant-cast inspections for these sites go quiet, and that the existing screens still bind their views without casting errors. A small assertion that the progress width equals `(int)(progress / 100f * screenWidth)` at 0, 50 and 100 would confirm the arithmetic is untouched.